The user screens pick the saved app language through different preference helpers. Some go through `PreferenceHelper.getPreferences`, others through `BundleUtils.getPreferences`. Every screen should read the language from the same default shared preferences that the settings screen writes to, so a language choice applies everywhere the same way.

In `UserMyListActivity`, the base context is wrapped with the saved language. It gets the prefs from `PreferenceHelper.getPreferences(acContext)` and reads `R.string.preference_app_language` through `BundleUtils.getString`, falling back to "en". Sibling screens do the same job differently. Some call `PreferenceHelper`, the name and email change screens call `BundleUtils.getPreferences`, and `MangaAdapter` reads the titles-language key through `PreferenceHelper`. What these helpers return still needs a look. If any of them returns a file other than the default one, a language picked in settings probably won't reach some screens.

Rather than choosing one of the project's helpers as the standard, I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly. That is the store androidx preference screens normally write to. It also removes one indirection from every locale-wrapping block. The key lookup and the "en" fallback stay the same. The import changes in each file, and every remaining caller of the old helpers should be swept. A test should save a language through the default prefs and check that each activity's attached context uses that locale, falling back to "en" when nothing is saved.